Several small rule-engine faults need fixing together, with tests to keep them fixed. A user property or external id that contains '$' or '\' is mangled or breaks when placed into a notification title or URL. A rule with only a minimum events period (600 s, no maximum) loses that minimum. Its toString output has unbalanced parentheses. A missing medium-far distance should read as "no limit". Global counter housekeeping must cope with a brand-new database and must not go below zero. A schedule that cannot be parsed must count as closed. These cases cause wrong notifications and broken diagnostics.

The template substitution in ElderexArea uses replaceAll for {namespace}, {udid}, {id} and {ext_id}. Its own Javadoc admits that the values are treated as regex replacement strings, so '$' and '\' in them have special meaning. A user id like "u$1" is a group reference to replaceAll, so it is probably rejected or rewritten instead of inserted. The fix is literal String.replace, and the Javadoc then says the values go in as written. I am not going to escape them with Matcher.quoteReplacement. The patterns are fixed strings anyway, so replace is simpler and leaves nothing to get wrong. The test sets a user with id "u$1" and a name property "A$1\". It gives rule 2011 a notify_user title "Hi {name}" and an open_url built from {ext_id}. Then it checks that the title reads "Hi A$1\" and that the web page URL ends in "/u/u$1?type=geofence". The title goes through a different substitution path, and that path still needs a look for the same replaceAll pattern.

In ElderexRule, minimumEventsPeriod returns Math.min(max, min). With the default max of "-1" and a real min of "600", that gives -1, so the configured minimum is silently dropped. maximumEventsPeriod has the mirror problem: Math.max turns "no maximum" into the minimum. I will compare min and max only when a maximum is set (maxEventsPeriod > 0). With no maximum, the minimum keeps its own value and the maximum stays at its "none" value. The swap-tolerance for rules whose source reverses the two is kept, and both Javadocs get updated to match. The test builds a RuleAction with min_events_period "600" and no maximum. It asserts minimumEventsPeriod is 600 and hasNoMaximumEventsPeriod is true.

The toString format closes a parenthesis after maximum-proximity and then carries on, so the output is unbalanced. It is only a log string, but it is also what I compare across a Parcel. I will drop the stray ')'. The test then counts '(' against ')' and round-trips the rule through writeToParcel and CREATOR. If the two strings are equal, the generated id survived the trip as well. Parcel in a unit test needs the Android test runtime the class already uses.

maxDistanceMediumFar should return -1.0 unless the string is a number and useRuleMaxMediumFar is exactly "1". The current check is only for a non-empty string, so a non-numeric value would probably throw. I will parse inside a guard and fall back to -1.0. The test leaves both fields unset and expects -1.0.

In the firing path, a failed global increment aborts the firing and clears the timestamp. But the event counter has already been incremented by then, and the group counter too for group rules, and neither is rolled back. I will record whether the group increment succeeded, then decrement the event and group counters only when their own increment went through. Otherwise I would be taking back something that never happened.

GlobalLimitsCounterPersistor needs two guarantees, pinned by a test. Trimming outdated history on a database that has no counter row must not fail. Decrementing by more than the current count must stop at zero; after one increment, a decrement of 3 should read 0. Last, a schedule such as the plain string "every day" that does not parse should make the place closed rather than open. I am adding that assertion next to the existing Etc/GMT-11 cases.